The "suffix not" filter for multi-valued fields gives wrong answers. For each stored value of a document's field it should check whether that value ends with one of the filter values. Today it keeps checking only the first stored value, however many the field holds. A document whose later values end with the excluded suffix is not caught, and one whose first value matches is judged as if every value did. In some branches a match found for one filter value also carries over and colours the result for the next. Results should reflect every stored value, judged independently per filter value.

In every branch of this filter, the inner loop over `nv` (the stored values packed into the field) sets `bufferEndPos` to `bufferPos + singleFieldBytePrecision - 1`. `nv` is not part of that expression, so each pass lands on the last byte of the first slot. The trailing-blank trim also stops when `bufferEndPos + 1 == bufferPos`, which is the first slot's start. So the loop runs `nVal` times but compares the suffix against the same first value each time. The field layout is plainly fixed-width slots of `singleFieldBytePrecision` bytes. Slot `nv` therefore starts at `bufferPos + nv * singleFieldBytePrecision`, and that is where both the end position and the trim boundary need to be anchored.

I could advance `bufferPos` inside the `nv` loop instead. But the same `bufferPos` is reused for every filter value `v` in the enclosing loop, and it probably also steps to the next field or document afterwards. Mutating it would make the second filter value start from the wrong place. Computing the slot offset from `nv` leaves `bufferPos` alone and keeps each branch a small, uniform edit. The same pattern appears in every variant: the single-value and multi-value paths, the AND and OR combinations, and the ones that resume from a saved `v`. I'll fix all of them identically so no branch keeps reading slot 0.

The trim loop needs its boundary moved as well. Otherwise, once it reaches slot `nv`'s start, it would keep eating blank pairs into the previous slot and produce a wrong `reduceSize`. With the boundary at the slot start, an all-blank slot stops with `bufferEndPos` just before that slot and `reduceSize` equal to minus the slot width. That matches how the first slot behaved before, so an empty stored value is treated the same in every position. The loop condition reads `buffer[bufferEndPos-1]`, but the break check runs right after each decrement, so the loop exits before its condition is evaluated below the slot start.

The second problem sits in the branches that loop over filter values `v` with an inner `nv` loop and a `subFound` flag. `subFound` is not reset when a new `v` begins. After one filter value matches some stored value, the flag stays true for the next filter value, and that value is judged on the earlier one's evidence. I'll clear it at the top of each `v` iteration in those four places. I believe this matches how the outer result is meant to be assembled, but the code after the inner loop still needs a look to confirm it reads `subFound` once per `v`. In the other branches I can't see `subFound` at all, so I'll leave them as they are.

Nothing outside this class should need to change. The slot width and value count already come in as `singleFieldBytePrecision` and `nVal`, and the comment about trailing blank pairs still holds with the per-slot boundary.

Tests should use a field with at least two stored values where only the second ends with the excluded suffix. Before the fix that document is wrongly kept; after it, it's excluded. Tests should also include a first value that is entirely blank, a last slot filled exactly to `singleFieldBytePrecision`, and two or more filter values where the first matches and the second does not. The last case pins down the `subFound` reset in both the AND and OR paths and in the resumed-`v` variants.